The ViewHolder in UserSelectPhotoAdapter looks up its views with findViewById and then casts the result with "as". That style is noisy and draws compiler warnings now that findViewById is generic. Change these lookups to the cleaner typed form, matching the other adapters being tidied, without changing behaviour.

Right now the ViewHolder calls itemView.findViewById and casts the result to NameInitialsCircleImageView, TextView or FrameLayout. Since findViewById became generic, the cast is redundant, and the compiler probably flags it. I'd like to give each property an explicit type and let inference pick the generic argument. Writing findViewById<TextView>(...) would also work, but the declared-type form keeps the property type visible at the start of the line. It's also the form I'm using in SpeedAlertsUsersAdapter and SlidingImageAdapter, so the code stays consistent.

Behaviour should stay almost the same. The property names nicUserImage, tvUserName and flUserChecked stay as they are, so the rest of the adapter that uses them needs no edits. One edge case is a missing id. Before, the unsafe cast of a null result failed at once. Now the platform type flows into a non-null declaration, which should probably fail the same way at construction. A quick test that binds a row and checks the name text and the checked frame would be enough.